MainActivity's manual view binding looks up each child view through a helper in CoroutineHelper and then casts the result by hand. View lookup has nothing to do with coroutines, so the helper is in the wrong place, and the casts add noise. The scan launcher also uses a project-specific result contract. I want the binding code to use the standard typed AndroidX lookup directly, and the image-picking launcher to use the standard AndroidX visual media picker contract. CoroutineHelper should go back to holding only coroutine concerns. The app should behave the same when a view is missing.

Today the inflate block in MainActivity checks each child of the inflated root in turn. It starts with camera_place and ends with view. Before each lookup it updates a local `id`, so a missing view can be reported by id. Each lookup calls `CoroutineHelper.findChildViewById(view, id)`, which returns a plain `View?`. The caller then casts that with `as FrameLayout?`, `as TextView?` and so on. If any lookup yields null, `return@bind` leaves the run block. Otherwise an `ActivityMainBinding` is built from the kept views, with the root ConstraintLayout filling both the root and mainLayout slots.

The helper in CoroutineHelper only forwards to `ViewBindings.findChildViewById`. It sits in an object whose other members deal with lifecycle-scoped requests. That is the only reason MainActivity goes through CoroutineHelper for view lookup, and the untyped return is what forces the casts. I plan to call `ViewBindings.findChildViewById<T>` directly, with the type argument matching the cast it replaces: FrameLayout, TextView, Guideline, ImageView and ProgressBar. For the final presence-only check on R.id.view, which had no cast, I use `View`. I then delete the forwarder from CoroutineHelper, along with its now-unused View and ViewBindings imports. Keeping the helper and only adding a generic parameter to it would leave view code in a coroutine utility, which is the thing I want to undo.

The null path stays the same: the library call returns null for a missing id, the elvis operator still exits the block, and `id` still names the view that was missing. On the type side, the library casts internally without a check, whereas the old code had an explicit cast. A view with the right id but the wrong class probably still fails, just at a slightly different point. That only matters if the layout and this code drift apart, and the declared types match what the binding already expects. The `ViewBindings` import and the viewbinding artifact need to be available to this module. That is probably already the case, since the old helper used the same class, but the dependency should be checked if it was declared only where CoroutineHelper lives.

The second part concerns the launcher registered in onCreate. It currently uses `StartForResultContract()` from a `contracts` package. I switch it to `ActivityResultContracts.PickVisualMedia()`. The file already imports `PickVisualMediaRequest` and `ActivityResultLauncher`, which suggests the launcher is meant to be launched with a media request. The standard contract gives the system photo picker and a `Uri?` result, instead of maintaining our own contract class. The comment about registering in onCreate still holds, and registration stays where it is.

What still needs a look: the declared type of the launcher field, every `launch` call site, and `ResultForwarder`. The call sites must pass a `PickVisualMediaRequest`, and the callback must accept the picker's nullable `Uri`, including the null case when the user cancels. If the old contract took or returned different types, those signatures change. Any other user of the `contracts` class, and the class itself, should be checked before it is dropped. Any other callers of `CoroutineHelper.findChildViewById` elsewhere in the project also have to move to the library call, or the build breaks.

For tests, I would pin down the binding path. Inflating the real layout should yield a binding whose fields are the expected views. A layout missing one of the checked ids should take the failure path and report that id. For the launcher, a test should confirm that launching it produces a photo-picker intent. It should also confirm that both a returned `Uri` and a cancelled result reach `ResultForwarder` without a crash.